When the splash screen's interstitial ad loads but then fails to show, the app never leaves the splash screen, because MainActivity only opens after the ad is dismissed. Users should always reach MainActivity, whether the ad closes normally or fails to display.

Right now, in the ad branch, the FullScreenContentCallback set on Iadvs handles only onAdDismissedFullScreenContent. That method logs "Ad dismissed fullscreen content.", clears Iadvs, starts MainActivity and requests a new interstitial. A loaded ad can still fail when show is called. In that case the dismissed callback never fires, nothing else starts MainActivity, and the user is stuck on the splash. I plan to override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and start MainActivity from there too. This callback is the SDK's own signal for this failure, so I prefer it to a timeout fallback. I still need to check that the intent it starts is the MainActivity one in that scope.

The splash test helper becomes runSplash(online), and a goOffline helper moves out of the offline test. A new opensMainActivityWhenAdFailsToShow case should pin down that MainActivity starts exactly once after the splash delay, with no dismissal log and the activity finishing.